The check that a table cell's text isn't cut off is copied into two test classes, and the copies differ. TableOrderJobTest checks only the height of the time and price lines. TableOperationTest also checks the width of the pre-checkout tag. A line clipped sideways therefore passes in one test and fails in the other. One shared check should apply the same full rule everywhere.

Right now TableOrderJobTest loops over tv_table_time and tv_table_price. For each it takes getGlobalVisibleRect and asserts that the visible height equals the view height and that the text layout's height fits inside the view. TableOperationTest does the same for tv_table_prepareCheckout, and also requires that the visible width equals the view width. The duplication has already drifted, so the time and price lines could be cut off horizontally without failing.

I'll move the check into a static helper on OrderingScreen, which both tests already use to find cells via itemOf. It takes a cell and a view id and uses the stricter rule: fully visible in both width and height, and the layout height no taller than the view. The failure message keeps the resource entry name plus "cut off in its cell", so a failure still names the line. Both tests then call the helper, and their unused Rect and TextView imports go away, along with TableOperationTest's assertTrue import. The time and price lines are now also checked for width, so the A1 cell test may start failing if those lines really are clipped sideways. That would be a real layout bug worth catching, not a test fault.